Several APIs that the hotel reviews code calls now use different parameter names. The review loader takes `limit`, the `HotelReview` model uses `author`, `review`, `date`, `url`, `gate` and `gateLogoUrl`, and `ImageUrlProvider.gateLogoImage` takes `gateId`. The repository still passes the old named arguments, so it no longer compiles. It should build again and keep the same behaviour, still loading up to 500 reviews and mapping each field as before.

`HotelReviewsRepository` loads reviews with `maxReviewsToLoad = 500` and turns each `ApiHotelReview` into a `HotelReview` through `toItemModel()`. It uses the named arguments `authorName`, `comments`, `reviewDate`, `photoUrl`, `provider` and `logoUrl`. Its `gateLogoUrl()` helper calls `ImageUrlProvider.gateLogoImage` with `id = gate.id`. The signatures it calls have been renamed across the project, which is why `GateItemView` also moves to `gateId`. So `maxReviewsToLoad`, `id` and the six model arguments here point at parameters that no longer exist. The fix is to rename the arguments only. The values stay as they are: `rating * 10` as an int, the empty-url check, the 500 limit, and the RTL-based gravity. I keep named arguments and don't switch to positional ones. These constructors have several String parameters, and positional calls would let fields get swapped without any compile error.

The risk is a wrong pairing. For example, `comments` must become `review` and `photoUrl` must become `url`. Callers that read these `HotelReview` properties elsewhere probably need the same renames, so I still need to look at them. A mapping test should check that an `ApiHotelReview` with a known author, text, date, rating, url and gate gives a `HotelReview` with each value in the right field. It should also check that an empty url becomes null, that the rating is scaled by ten, and that the loader still asks for 500 reviews.